When a signed-in user with no orders uses the find-order form on the empty order list to look up an order they placed as a guest, the order does not open. Its detail is refused as not belonging to this user. They should see the order, with its number and total, so guest purchases stay reachable after signing in.

Today the empty order list shows the empty-list title and message together with the find-order form (order number plus the find button). That form is FindOrderFragment's, composed on the list's view model, and it used to crash. The existing test `aUserWithoutOrdersIsToldSoAndOfferedTheFindOrderForm` only checks that the empty-list title and message and the form appear. Once a signed-in user submits an order number and phone, the detail lookup probably goes through the account-scoped path. A guest order fails the ownership check there, so the detail is refused. I need the lookup from this form to fetch the order the way a guest lookup does, matching on order number and phone, rather than treating it as one of the user's own orders. The exact code path still needs a look in the other files.

I'm extending the existing test and renaming it `aUserWithoutOrdersIsToldSoAndFindsAGuestOrderThere`. It types "1000003" and "0559876543", taps find_order, and waits for "1000003" and "SAR 899.00" to appear. The fake server has to serve that guest order for that phone and refuse it as not of this user on the user-scoped route, which is probably already set up or needs adding.